Several Compose render wrappers still take and cast their modifier argument as the local `Modifier2` type, not the standard `androidx.compose.ui.Modifier`. `ComposeRenderWrapper` is one of them, in its second constructor and in the id 1 path that re-invokes `AnimatedLabeledSwitch.drawLabeledSwitch`. Callers and callees that work with real Compose modifiers then meet a mismatched type at this boundary. The wrappers should accept and forward the standard Compose `Modifier` everywhere, so the modifier type is the same across the codebase and the recomposition path keeps lining up with the composables it calls.

Right now `ComposeRenderWrapper` imports `X.Modifier2`. Its second constructor (scene, tag, isVisible, payload, callback, modifierFlags, width, id) takes the payload as a `Modifier2`. When invoke runs id 1, it casts the stored `payload` field back to `Modifier2` and passes it to `AnimatedLabeledSwitch.drawLabeledSwitch`. The modifierFlags go through with bit 0 set and `FlagUtils.normalizeFlags`, and width goes through unchanged. The class doc also names `Modifier2`. The wrapper is only a carrier: it stores the argument in a field and hands it back through a cast, so the type it names has to match whatever `drawLabeledSwitch` declares.

I am switching the import to `androidx.compose.ui.Modifier` and updating three places: the constructor parameter, the cast at the call site, and the doc. I could leave the constructor as `Modifier2` and only cast at the call, or widen the parameter to Object. Either would keep a second modifier type alive, or hide the mismatch until the cast fails at runtime. The same swap is happening in the sibling wrappers, such as `DeferredRenderAction` and the `AsS0S…` classes, so doing the same thing here keeps them all consistent. Flag handling and argument order stay exactly as they are.

Other things need a look too. `drawLabeledSwitch` probably has to accept `Modifier` now. Any code that builds this wrapper with a `Modifier2` has to pass a real modifier. The id 0 path with the Integer payload and `ComposeCallbacks` is untouched. A test should build the wrapper with id 1 and a Compose `Modifier`, then check that invoke forwards that same modifier instance. It should also check that flags arrive as `normalizeFlags(modifierFlags | 1)`, that width arrives unchanged, and that no ClassCastException is thrown.